Callers of ListItemDetailBinding need to reach the time label and the action button in the list item detail layout, but the binding class offers no way to get them. Make both views reachable from the binding so calling code can compile and update them.

ListItemDetailBinding can inflate and bind its layout, and inflate calls bind on the new root, which throws if a required child is missing. It exposes nothing for time_text or action_button, though callers use both. Other binding classes have the same gap. Where a binding already holds the view in a field, a getter can return that field. Here I have no field for these two, so each getter looks the view up on rootView with ViewBindings.findChildViewById by R.id.time_text and R.id.action_button. That needs an import of com.renrorex.ims.R.

I am not adding fields filled in bind(), because that would make these views required and change when bind throws. The cost is that the lookup runs on every call and returns null if the id is missing, even though the getter is marked @NonNull. I still need to check that the layout really contains both ids, and that TextView, Button, NonNull and ViewBindings are already imported in this file. A test should inflate the layout and check that both getters return non-null views of the right type.